When a custom-size photo fails the quality check, the screen that shows why it failed does not know which custom size was used. It only ever gets the standard photo config, so any later flow from that screen treats the photo as a standard size. The failure screen should keep the custom size when one was chosen.

UnqualifiedActivity reads "image_bean" as a required PhotoConfig. It fills photoTypeBean only when a "custom_bean" extra is present. The companion start never puts that extra, so photoTypeBean is always left unset. CustomSizeConfigActivity has sizeBean in hand when the check fails, but the launcher gives it no way to pass it on. I will add an optional nullable customBean parameter to start, defaulting to null. Start will put it as "custom_bean" and also set "photo_custom" to whether customBean is non-null. Code elsewhere probably reads that flag; that needs a look.

I prefer a default parameter over a separate start overload because existing callers stay unchanged. I add @JvmOverloads so any Java callers keep the four-argument form. With null, the extra is stored as null, and the existing null check skips the cast, which the comment should now describe. The CustomSizeConfigActivity caller passes sizeBean. A test should check that photoTypeBean is set when a bean is passed and stays unset, with the flag false, when none is.